The PIN screen activity does not line up with the libraries and data classes the project builds against. It calls methods by short, unclear names for the reactive pipelines, dialog builders, task results, the progress HUD, finishing the activity, the JSON media type and the context wrapper. It also uses old names for the stored-user accessors, the DAO getter, the PIN update query and the consent request. The activity should compile and behave the same against the real library APIs and the project's current model and DAO names, so that PIN unlock, registration and password reset keep working.

Right now this activity mixes real framework calls with short, unclear method names. Background work goes through `b8.c_2.d(...)`, then `.k(o8.a_2.a())`, `.e(a8.b_2.c())` and `.h(success, error)`. Dialogs are built with `builder.l(view)` and `builder.a()`. Task results are checked with `task.n()`, the HUD is driven by `p()` and `i()`, and the activity ends itself with `I()`. The JSON media type comes from `MediaType.e(...)` and the base context is wrapped by `BaseContextWrapper`. None of these match the APIs the code depends on. The stored-user code also calls `getPin`/`getEmail`, `passwordDao()` and `updatePin`, which are not the names the data layer uses elsewhere. Other code already calls `getUseremail`, `getPasswordDao` and `updatePassword`.

The cause is naming, not logic. The control flow makes the intent clear. The three-call chain after the callable is "run on io, observe on main, subscribe", because the UI work such as `startActivity` and `finish` happens in the success lambda. `l`/`a` on the AlertDialog builder are `setView`/`create`. `n()` on a Play Services `Task` is `isSuccessful()`. On the KProgressHUD, `p()`/`i()` pair up as `show()`/`dismiss()` around the network call. I map each one to the real name and keep the argument order and semantics exactly as they are. The same migration is happening in the fragments and in the new PIN setup screen, so I use the same forms: `Observable.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Wrapping goes through `ViewPumpContextWrapper.wrap`, and consent goes through `requestConsent` with the same callback.

I could write a small helper or keep a wrapper class to hide the scheduler boilerplate. But three call sites repeat the same short chain, and the other files spell it out inline, so a helper would only add one more name to learn. The PIN view setup calls, such as `new r7.a_2(typedPin)`, I leave as they are. The new setup activity uses the same forms against that PIN library, so I have no clear target name to move them to.

Edge cases mostly come from RxJava 3's rules. `fromCallable` does not accept a null result. The update paths already return `Boolean.FALSE`, but `registerUser` passes `insertUser`'s return value straight through, so I still need to check that it can never be null. Otherwise registration would land in `onRegisterError` instead of `onUserRegistered`. Threading has to stay the same. `startActivity`, `finish()` and `interstitialAds.showAd` must run on the main thread, which `observeOn(mainThread())` ensures. In the fingerprint path the navigation happens right after subscribing, not inside the callback, and I keep it that way. Each `progressHud.show()` must still be matched by a `dismiss()` on both the success branch and the failure listener.

The accessor renames have to be exact. `storedUser.getPassword()` now feeds `updateUserCredentials` where `getPin()` used to, and `getUseremail()` replaces `getEmail()` in sign-in, in the dialog text and in the DAO read. `saveUser` sets `setPassword`/`setUseremail`. `updateUserCredentials` calls `updatePassword(pin, email)` with the same argument order. `PasswordModel` and `PasswordDao` need a look to confirm they expose exactly these names, and `AdConsentManager` needs one to confirm `requestConsent` takes an activity and a callback.

A test should cover three things. Saving a user and then reading `getAll()` should return a row whose `getPassword()` and `getUseremail()` match what was saved. `updatePassword` should change only the PIN for the given email. The registration path should deliver the `insertUser` result to `onUserRegistered` on the main thread. Beyond that, a clean build of this activity together with the migrated fragments is the main check that no short, unclear names remain.